The format-settings save path in StateTask, and the code around it, still refers to the formats list, the JSON object builder and the JSON object it produces by opaque names such as gz3, i02 and h02. Reading what is cast to what, and what ends up in the payload sent to the save task, takes guesswork. The formats list, the builder and the resulting JSON object should go by descriptive type names everywhere they appear: StateTask, the save task, the draw-saving code and the tournament pages. Save behaviour must stay exactly as it is today.

Today StateTask's save branch does several things. It casts its eighth slot to gz3 as the list of formats and sets the saving state to true and editing to false. It builds format settings with an i02 builder constructed from a zero byte, and it finishes with builder.b(), which returns an h02. It then puts "formats", "holesPlayed" and "formatSettings" into a LinkedHashMap, wraps the map in a new h02 and hands that payload to SaveFormatsTask. The constructor that takes the formats parameter is also typed gz3. None of these names says what the object is, which makes the payload shape hard to check.

The builder wraps kotlinx's JsonObjectBuilder, where c(element, key) puts and b builds. It becomes JsonObjectBuilderWrapper, and its b() returns JsonObjectElement. JsonObjectElement takes over h02's role and keeps two constructors: one over a real JsonObject and one over a plain map of wrapped elements, which it unwraps. StateTask relies on the map form. gz3 becomes SnapshotStateListWrapper. I am renaming the types rather than adding adapters alongside them, because having two names for one thing would leave the confusion in place. The method names c and b stay as they are, since other callers probably rely on them.

The same rename has to reach every other place these types appear. That includes SaveFormatsTask's payload field, DrawSaveAction's slots, DrawSlotContent's constructors and the SnapshotStateListWrapper(slots) construction in TournamentPages. In the same pass I am renaming g20 to EmptySentinel, and em3 and i30 where they come up. Any file I miss will fail to compile, so the build catches leftovers. A test should pin down that the payload built by StateTask is unchanged: the same three keys, holesPlayed as a number, and formatSettings holding the fields the builder collected. It should also check that the map constructor of JsonObjectElement unwraps its values correctly.